The three-level business scope picker dialog (industry category, business scope, alias) is hard to read and risky to change because its local names don't match what they hold. A plain copy of the category list is named as if it had been checked for nulls. The variable for the selected industry category is named as if it held a business scope. The alias list is called a "min business scope" list. The search handler is called as if it only returned a result. I'd like clear, accurate names throughout the dialog, consistent with the sibling MCC dialogs, with no change in behaviour.

This dialog builds three linked lists. The first is the large categories from `mccList`. The second is the business scopes under the selected category. The third is the aliases under the selected scope. Search narrows all three. The state shared between the inline listeners and the first-level click listener class lives in `Ref.ObjectRef` holders, and each side exposes them through delegated local `var`s. So any rename of those locals has to happen in both places or the two sides will read as different things.

The names are the problem. `requireNoNulls` is just another reference to `outsideFrontLargeCategoryList`. It validates nothing, and it shares its name with the standard library function that does throw on nulls, which misleads readers. I'll drop it and use `outsideFrontLargeCategoryList` directly everywhere it appeared: the `MccOneAdapter` construction, the initial `selectOneRef` element, the first lookups into `mccMap`, and the reset branch that restores the defaults after the search box is cleared. `selectOneBusinessScope` holds a category name, not a scope, so it becomes `selectedCategory`. `minBusinessScopeList` holds `MccAliasConfigEntity` aliases for one scope, so it becomes `aliasList`. `getResult` returns nothing and applies a search to the UI, so it becomes `applySearch`, and both call sites change with it: the search button and the IME search action.

Inside the search function, `res` becomes `matches`. `businessScopeList` holds every entry of one category, so it becomes `categoryEntries`. `map` is a list of distinct scope names, so it becomes `scopeNames`. `minBusinessScopeListFilter` becomes `firstScopeAliases`. In the flattening loop, the lambda parameters `mccConfigInfoList` and `businessAliasConfigInfoList` each name a single item, not a list, so they become `mccConfigInfo` and `alias`. That matches the wording the sibling dialogs use for the same loop.

I'm choosing a pure rename over restructuring. The code does invite a bigger cleanup: the holder names like `selectOneRef` are still odd, the `1 - 1` index is strange, and the `as ArrayList<String>` cast sits on a mapped list. Mixing those changes into this one would make it hard to confirm that nothing moved. So the holders keep their names, and only the delegated locals change. The odd `outsideFrontLargeCategoryList[1 - 1]` stays as it is, since the comment beside it already explains the index. Every condition, `!!` assertion, index, and adapter call stays exactly as it was.

The main risk is a missed occurrence. In the click listener class, `selectedCategory` and `aliasList` are redeclared with `by`. If I leave an old name in one spot, it will either fail to compile or quietly refer to a different thing. I also have to make sure the renamed `aliasList` doesn't shadow anything already in scope where the third-level click listener reads it, and that `selectedCategory` doesn't collide with other local names in the search function. The other MCC dialogs use the same concepts, so they probably deserve the same names. Whatever else is renamed alongside should stay consistent with the names chosen here.

Testing should confirm behaviour is unchanged. On open, the first category, its first scope, and that scope's aliases show. Clicking a category resets the scope to index 0 and clears the alias highlight to -1. A search with matches selects the first matching category and scope and filters the aliases by the search text. A search with no matches shows the "暂无行业可供选择" toast and empties the lists. Clearing the search restores the full map and the first category. Picking an alias sets `choiceMcc` and `businessAlias` from the current alias list.